The fragment injection modules for the info, home, lists, messages and programmes screens no longer compile against the current dagger-android setup. Each fragment's injector factory must again be registered under its own fragment class, so that fragments such as InfoItemListFragment are injected at runtime.

Right now InfosFragmentBindingModule_ProvideInfoItemListFragment binds InfoItemListFragmentSubcomponent.Builder with @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Fragment>, but no map key annotation sits on the method. Dagger requires a map key on every @IntoMap contribution, so this cannot work. The Fragment-bounded value type also probably fails to match the map that the newer dagger-android injector reads, which is keyed by Class<?> and holds factories of AndroidInjector.Factory<?>. I'll add @ClassKey(InfoItemListFragment.class) and widen the return type to AndroidInjector.Factory<?>. That also makes the androidx Fragment import unused here, so it goes. I'm not reintroducing a Fragment-specific key, because the unified class-keyed map is what the injector expects.

The same fix is needed in every sibling module: EventList, EventDetail, ListItemList, MessageItemList, PersonItemList, PartnerItemList, InfoItemPDFView, InfoItemWebView, LiveProgrammeItemList and MyNotes. Every fragment class must be keyed exactly once per component. MessageItemListFragment is bound from both a Home module and a Messages module, so I need to check that they never end up in the same component and collide. A test should confirm that the graph compiles and that injecting InfoItemListFragment populates its fields.